The comment-detail view model no longer compiles against the current comment model classes. It still reaches the reply bean's like count and like state, and the page model's id, through the old member forms, which those classes no longer offer in that shape. The view model needs to build again with no change in behaviour. Liking must still adjust the count locally from the state before the request and then flip the state. Replies must still attach to the selected reply, or to the main comment when none is selected. Deleting must still target the current comment.

In its success handler for a like, AnswersDetailViewModel reads the reply bean's giveCount observable, treating null as 0. It decrements the count if the old like state was true and increments it otherwise, writes the count back, and only then flips isGive. When the bean loads, isGive is set to the bean's giveState observable, so the toggle updates the same object the bean holds. addGive, sendComment and deleteComment all take the id from getCurrentPageModel() via getId(), and sendComment also takes the reply target's id via getId(). The reply bean and the page model probably now expose these members differently: the like count and like state look like explicit getGiveCount() and getGiveState() functions, and the id looks like a plain Kotlin property. The old call sites therefore no longer resolve.

I am only re-pointing each call site to the accessor that exists now. Wrapping the beans to bring back the old shapes would be another layer that every other view model would have to adopt too. The other call sites are already moving to the same new forms: the article comment view model switches to getGiveCount() and getGiveState(), the attach-comment view model to getGiveCount(), and the fragments switch to property forms like isGive and isRefreshIng. The order inside the like handler has to stay the same, reading the old count before isGive flips, because the direction of the change depends on it. isGive must still hold the bean's own observable and not a copy. A null reply target must still leave commentId null.

The other view models and fragments that read these models need the same update, and I should look through the rest of the project for leftover old-form calls. A test should check three things. A like on an unliked reply raises the count by one and sets the state to true, and a second like lowers the count again. sendComment with no selected reply sends a null commentId and the current page id. deleteComment passes the current page id.